On the member info page, the sign-in request sometimes fails for no visible reason. The request carries a time and a signature that is meant to cover that same time. The two are produced from separate clock readings, so when a second ticks over between them the server rejects the request. Separately, when a request on this page fails, nothing is shown, so the user gets no sign that anything went wrong. Login should be accepted regardless of timing, and any failure should be reported to the user with the error message.

Right now `login()` in `MemberInfoActivity` builds its request map in two branches: a guest branch using the stored visitorId, and a member branch using `ProjectConfig.getMemberId()`. In both branches `getEncryptionStr` formats `new Date()` itself with "yyyy-MM-dd HH:mm:ss" and mixes that into the SHA-256. A few lines later the map puts "requestTime" by formatting a second `new Date()`. The doc comment on `login()` already admits that the two values can disagree if the second changes between the calls. When that happens the server's own copy of the signature will not match, and the login fails. Since `onError` has an empty body, the user sees nothing.

The cause is two independent clock readings that must be identical. I want to read the clock once at the top of `login()` and pass that string both into the signature and into the "requestTime" field. To do that, `getEncryptionStr` takes the time as a parameter instead of calling `new Date()` internally. I considered keeping the helper as it is and caching a "last time" field inside it, but that hides shared state behind a method. It would also make the ordering between the two map puts matter. An explicit argument is simpler, and it makes the required agreement visible at the call site. The string format stays exactly as before, so only the timing changes, not what the server receives.

The edge case here is the second boundary itself. With one reading there is no window at all, whichever branch runs. The reading happens before the branch on `getMemberId()`, so both paths benefit. The order of inputs to the hash is unchanged, and the helper's doc comment needs updating to say "request time" rather than "the current second". The comment on `login()` also needs updating, because it will no longer describe a mismatch.

For `onError`, I'll show the message with `ToastUtil.showShortToast(message)`. That way a failed request on this page, such as a sign-out while the server is unreachable, tells the user something. I should check what message text the presenter passes on a network failure; it is probably "请求失败", and the test will wait for that toast. `MainActivity` has the same two-reading pattern in its login, so it gets the same single-reading fix, and the signature helper there takes the time as well.

A test should make the server unreachable and tap the sign-in/out control. It should then assert that the error toast appears and that the member id is unchanged. It should also confirm that a normal login is accepted, with the sent requestTime matching the one that was signed. Ideally that means a server check that recomputes the signature from the received requestTime.